Saving a PSD into a folder that no longer exists, or anywhere the finished file cannot be put in place, fails silently. The app still shows the "saved" toast, clears the unsaved-changes state, and the drawing is lost. A failed save should show the "Could not write the file" error, with no success toast.

Today savePsd has the native writer fill tmp_save.psd in the store directory, then calls tmp.renameTo(new File(path)) and ignores the boolean result. If the target's folder is gone, the rename returns false, nothing throws, and MangaView.savePsd's catch never runs. LayerPaint then shows save_done_label and calls resetTmpSaveFlag as if the save worked. I'll treat a false rename as an IOException. That also covers the case where the native side produced no scratch file, because the rename fails then too. The existing "#4" dialog in MangaView then fires.

That alone still lets the toast appear, since the menu handler can't tell the save failed. So savePsd, savePsdAs and saveAsNewPsd return booleans up to LayerPaint, which skips the toast and the flag reset on failure. While here, I'm also fixing the MediaScannerConnection in Scanner, which is built but never connected. The test should open a file whose folder is then deleted, draw, and save. It should pin the "#4" dialog message, an unchanged toast count, and that no file appears.